The auto-login fallback loop in CtAutoLoginHelper is hard to read. The server address it works with is held in a cryptic variable named `_sv`. Both cached JSON requests write to a cache table given as the bare string "ctsys_cv" rather than the shared name the CV loaders use. Related loaders are being tidied in the same way, so this loop should match them. The result should use a clear name for the server address and the common cache-table name. Login behaviour, server failover and caching must stay exactly as they are now.

The login method loops `i` from -1 to 10. Each pass gets a candidate address from `getLoginSv(i)` and stops when it is null. It strips a leading "http://" and a trailing "/". For `i>=0` it stops if the app has exited, skips the original server, and logs that it is trying a backup. It then builds the data URL and calls `NetUtil.getUrlJsonDataTryEx`. If the reply carries CT_NEW_SERVER_URL, it switches to that address and re-queries with `getUrlJsonDataEx`. Otherwise, if a backup answered, it makes that backup the server address. The whole pass sits inside a try that catches Throwable.

There is no bug to fix. The problems are readability and a repeated literal. The name `_sv` hides the fact that the value is a server address: it goes through scheme stripping, is compared with `UserApp.getOriginalServerAddr()`, and is passed to `UserApp.setServerAddr`. Renaming it `serverAddr` makes each of those steps clear. The cache table "ctsys_cv" is written out by hand in both the first request and the redirect request. The CV loader's own fetch uses `cacheTableName` instead. I could read that field here, but its value depends on the instance. The literal always pointed at one fixed table, so a constant, `CV_CACHE_TABLENAME`, is the closer match. Before relying on it, I need to confirm it exists where this class can reach it and that it holds exactly "ctsys_cv". If the name differs, cached login data would land in a different table.

The rename has to cover every use inside the loop. That includes the reassignment after a redirect, where the new address still goes through `replaceFirst("/$", "")` before `getDataUrl`. It also includes the final comparison against the original server. All of this is local, so no callers change. The other loaders are getting the same treatment, with clearer names such as `refreshMode`, `expireTm` and `itemIdStr`, and fewer temporary variables. This file's change is mechanical and should match them.

A test should fix the current behaviour in place. The original server should be skipped for `i>=0`. A backup that answers should become the server address, while the original should not be set again. A CT_NEW_SERVER_URL reply should trigger a second request against the new address with its trailing slash removed. Both requests should still use the same cache table as before, with the same cache type from `getCvCacheType(cvId)` and the same last two arguments, 0 and 4.